The TimeTracker's getTimeInfo reports the wrong second value. It gives total time minus the time counted between resume and pause, when callers want the foreground time itself. Once start() has run, the second value should equal the time counted between resume and pause, including any interval still open.

Today getTimeInfo adds up foregroundDuration, meaning the time counted between resume and pause plus any interval still open. It then builds TimeInfo(totalDuration, totalDuration - foregroundDuration), where totalDuration is now minus the stored start time. The second field therefore comes out as the complement, roughly background time, not foreground time. Both the method's doc comment and the worked example in the body state that subtraction (60000 total with 45000 counted gives 15000). The fix is to pass foregroundDuration directly and to update the doc comment and the example so they give 45000.

The null case before start() stays as it is, and totalDuration is computed the same way. I am not changing how foregroundDuration is accumulated. Callers that relied on the old complement will probably need a look. A test should check that a tracker started 60000 ms ago with 45000 ms counted yields TimeInfo(60000, 45000). It should also check that an interval still open at call time is included, and that getTimeInfo returns null before start().